The Google Play advertising-ID lookup in UuidProvider is hard to read and maintain. Its locals have misleading names: the bind result is called "blind", the ad ID is held in "gsfId", and the intent is "requestGBAIntent". It wraps code in try/catch blocks that only rethrow, and it stores binders in a raw queue that needs a cast on every read. The wanted outcome is the same behaviour as today: the same exceptions, the same unbinding, the same returned AdInfo. It should come with clearer names and typed collections, so the code says what it does and the compiler catches type mistakes.

The method refuses to run on the main thread. It then checks through the PackageManager that "com.android.vending" is a system app, and throws IllegalStateException if it is not. It binds to the "com.google.android.gms.ads.identifier.service.START" service and throws IOException if the bind fails. Otherwise it polls the connection's binderQueue for up to timeoutMillis, reads the ad ID and the limit-tracking flag through AdIdServiceProxy, and unbinds in a finally block. The logic is sound, but two try/catch blocks only catch Exception and rethrow it, which adds nothing. The package check one also has no finally. I can drop both wrappers. For the first, any exception still propagates unchanged. For the second, the existing finally stays attached to its try, so unbindService still runs on every path. The method presumably already declares the checked exceptions these calls throw, since a plain rethrow of a caught Exception only compiles if they are in the throws clause. That should still be confirmed after the change.

The names are the other problem. "blind" is clearly meant to say whether binding succeeded, so bindSucceeded says it directly. "gsfId" names a different identifier from the one actually fetched, so adId fits better. requestGBAIntent becomes adIdIntent, and selfPkg becomes packageManager, since it is not a package at all. The Chinese comments still describe the steps accurately, so I leave them.

In AdServiceConnection, binderQueue is a raw LinkedBlockingQueue with capacity 1. Giving it the type LinkedBlockingQueue<IBinder> lets poll return IBinder directly, so the (IBinder) cast goes away. I keep the capacity at 1. A timed-out poll still yields null, exactly as before, so I am not changing timeout handling here. That would be a behaviour change and does not belong in a cleanup. Other readers in com.netease.deviceid.support, such as AsusDidReader and CoolpadDidReader, also cast what they poll from a binderQueue. If their connection queues get the same typing, those casts and their now-unused IBinder imports should go too. I still need to check which connection class each of them uses.

Nothing observable should change, so tests should pin down the existing contract. A call on the main thread throws IllegalStateException. A non-system vending package throws the "not system app" IllegalStateException. A failed bind throws IOException with "Google Play connection failed". When the proxy throws, unbindService is still called. On success, AdInfo carries the ID and the limit flag taken from the proxy.